Rarity lookup from text returns the wrong type for short or partial input. "r" resolves to NORMAL, and empty or blank input also resolves to NORMAL. Lookup should succeed only when the input is a full rarity name, ignoring case and spaces. Empty input should give the default.

The lookup walks `values()` and, for each `RarityType`, checks every alias in `typeName` after stripping whitespace with `whitespaceRegex`. The test is `formattedName.contains(formattedData, ignoreCase = true)`. That asks whether the alias contains the input, not whether the input names the alias. So the first enum entry whose alias holds the input as a substring wins. "r" lands on NORMAL because "Normal" contains it. An empty or blank string matches everything, since every alias contains "", so it also returns NORMAL. The result depends on enum declaration order rather than on what the user meant.

I could reorder the entries or switch to `startsWith`, but both still let a fragment pick an arbitrary type. I will use `equals` with `ignoreCase = true`. Then only a full alias matches, regardless of case or spacing. Anything else falls through to what the comment calls DEFAULT, which I should confirm is what the code after the loop returns. Whether `formattedData` has its whitespace stripped the same way still needs a look. Callers that relied on partial matches such as "leg" will stop resolving. Tests should pin down that "r" gives RARE, that "" and "   " give the default, that "NORMAL" and "normal" match, and that a fragment like "nor" no longer matches.